Outlined text in the room views is drawn by two overlapping text-styling helpers whose parameters are named differently. One of them takes a colour value through a parameter called `textStrokeColorId`, which reads like a resource id. Callers should share one helper with consistent, accurately named parameters.

In this gift broadcast view, both title branches (royal level 4 and above, and the normal title) call `setStrokeText(texts, textStrokeColorId = Color.BLACK)`. That passes a colour int to a parameter whose name suggests a resource id. Other views use `setStyledText` instead, with named arguments such as `text`, `content`, `strokeColor` and `textColor`. I am folding both into a single `setStrokeText` whose main argument is `str` and whose stroke colour is `strokeColor`. I prefer keeping the `setStrokeText` name over `setStyledText` because it says what the helper does. Since the parameter was renamed, every call site naming `textStrokeColorId` has to switch to `strokeColor`, or it will not compile.

Every other caller needs the same treatment. The monster-dead and rocket-chest broadcasts, the TopNo1 views, the rank adapter, `ConfirmView`, `RoomTopMemberLevelView` and `GiftAngleRankView` all need their calls updated, and all but the monster-dead broadcast need their imports changed. `ConfirmView` passes `context.dpToPx(1f)` positionally as the second argument, so the merged signature has to keep a compatible parameter in that slot. Comments in `GiftAngleRankView` say the coloured text must be applied after `renderEntry`, so that ordering has to stay. A test should pin down that the broadcast titles still get a black stroke in both branches, and that callers passing only `textColor` or `alphaTxtColor` render as they did before.